NewHomeActivity has leftover dead code that makes it harder to read. There is a stray System.currentTimeMillis() call in onResume whose result is ignored, and a public aux field on the language-switch AsyncTask that is assigned but never read. Clean these up without changing behaviour.

In onResume, the System.currentTimeMillis() call discards its return value. It has no effect before the DataManager reloadHotelContent call. The anonymous AsyncTask in the language switch has a public String aux. doInBackground sets it from lang[0] right after setLocale, but nothing in the task reads it. Because it is a field of an anonymous class, no outside code can reach it by name either, so I can delete it without looking elsewhere. Both leftovers only mislead readers into looking for a purpose that is not there.

I remove them and nothing more. The locale change, the preference write of PREFS_KEY_LANGUAGE before the data resets, and the progress dialog in onPreExecute all stay the same. The related cleanup elsewhere, such as redundant parentheses and null checks in OrderableLineDescription, is separate. No test change is needed beyond confirming that a language switch still saves the preference and reloads content.